When the report list cannot be fetched, refreshing the reports management table fails because the fetch yields null and the refresh code calls size() on it. A failed fetch should instead leave the table empty, so the page keeps working rather than breaking on refresh.

Right now getAllReportsList wraps reportClient.getReportList(null) in a try/catch, and on any exception it returns null instead of throwing. refreshTableModel assigns that result straight to reportsList and then calls size() on it while building the rows, so a failed fetch ends in a NullPointerException during refresh. I could make getAllReportsList throw, or return an empty list itself. But it is probably called from other places that may rely on a null return, so I'd rather guard at the point of use. When the result is null, refreshTableModel sets reportsList to a new empty Vector, and the table simply ends up with no rows.

Because the row indexes passed to getQueryName and the other getters refer to this freshly fetched list, an empty list also means those getters should get no rows to ask about. Their bounds handling still needs a look. The comments in both methods also have to be rewritten so they describe this behavior. A test should make getReportList throw, run a refresh, and check that it finishes without an exception and that the table model has zero rows.